Several Robolectric job tests each carry their own private copy of the same view and looper helpers. One finds a view by its text, one collects the visible texts of a view tree, one idles the main looper, and one polls until a condition holds. The copies have already drifted. Some tests idle once for 200 ms, others loop with sleeps. This makes the timing each test relies on hard to see and tedious to keep consistent. The tests should share one set of these helpers, and every place that idles should state how long it waits.

In ApplicationSettingsJobTest, the private `idle()` repeats ten times: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 50 ms. That gives roughly two seconds of looper time, so the background executors get a chance to finish. PinJobTest has the same loop, and a comment says it waits for PIN checks on background executors. PortalJobTest's `idle()` is a single 200 ms `idleFor`. Its `waitFor` repeats that up to 60 times with 100 ms sleeps until the condition holds. `find` is duplicated word for word in several tests. `texts` exists in two shapes: one takes a nullable view, the other takes an activity and walks its decor view. SettingsScreensJobTest already imports `ru.pelraro.host.waitFor`, so a shared host helper package exists and is the natural place for all of these.

I'm moving `find`, `texts`, `idle` and `waitFor` into `ru.pelraro.host` and deleting the private copies along with their now-unused `Looper`, `TextView`, `ViewGroup` and `Duration` imports. A bare `idle()` would have to pick one of the two behaviours and silently change the other tests. So `idle` takes the span to run as an argument. Callers that used the ten-step loop pass 2000, and PortalJobTest passes 200, so each keeps its old budget and the wait is visible where it happens. Whether the shared version sleeps between steps like the loop did still needs a look. The PIN checks and the preference writes probably depend on real threads getting time to run.

The shared `texts` has to accept a plain view, visible-only, with non-empty text only, because PortalJobTest calls it on the toolbar. PinJobTest's activity-based use needs either an overload or a caller passing `window.decorView`. SettingsScreensJobTest also drops its own `idle` and `find`. No new test is needed. The existing tests should pass unchanged with the same waits.